The tier progress view no longer compiles against the regenerated tier summary query models. Their fields are now read as properties rather than through accessor methods, and the tier points field has a different name. Other screens that read the same tiering data are being moved over in the same sweep. I want this view to read the new model shape without any change in behaviour: the same tier selection, the same progress fill, the same labels, colours and accessibility text. The view's setup should also fail loudly, not keep a null, if a container is missing from the inflated layout.

This view walks the query's result to decide how far the tier progress bar fills. `updateTierProgress` looks for the first mandatory activity in the next tier that is not completed. It reads the next tier's rank and the earned point total, then picks a tier. With an open mandatory activity it matches by rank; otherwise it takes the first tier whose points are at least the earned total, and falls back to the first tier. From there it animates either to the centre of that tier's icon or partway along the gap from the previous tier. `getSegmentEdgeX`, the label and header builders, the progress drawable colours, the cup icon tint and `logTierState` all read the same model, and every read is a method call such as `nextTier()`, `fragments()`, `rank()`, `points()` or `name()`.

The regenerated query models now expose these as properties, so each of those calls becomes a property read. The other screens being updated do the same thing: `currentTier?.rank`, `earned?.total` and `rawValue` with no parentheses. The one real rename is the tier points field on the data class, which is now `tierPointsValue`. I am not sure why it carries that suffix. It may be there to avoid a clash with another member of the same name, but I will follow it rather than guess. `isCompleted()` on the mandatory activities stays a method call in the same filter. I will check that this still resolves against the new fragment type, because the neighbouring presenter also keeps some method-style reads, such as `activity.points()` and `allTiers?.firstOrNull()?.rank()`.

I am making these edits by hand instead of adding extension shims that bring back the old method names. Shims would keep a second way of reading the model alive, and the rest of the migration is already going direct. The nullable chains keep their shape exactly, with `?.` at every step and the `?: 0` fallbacks on the earned total and on the current tier rank for `TieringRank.fromRank`. A missing next tier, missing points or missing current tier therefore behaves as it does today. `tierSummary.allTiers ?: emptyList()` in `setTierSummary` also keeps a null list turning into an empty one. That leads to the early `return 0` in `updateTierProgress`, which sits after the line that reads `next`.

In both constructors I am also switching the two container lookups from `findViewById` to `requireViewById`. If `view_tier_progress` ever loses `tiers_container` or `headers_container`, the view then throws at construction with a clear cause. It no longer depends on a later non-null assumption about those fields. I still need to check that `requireViewById` is available at the project's minimum SDK, or whether a compat helper is needed.

Beyond this file, every other consumer of `TierSummaryQuery` and the wellbeing tier fragments has to move to property reads in the same change, or the build breaks. That includes the custom activity presenter and the program and article code that read other regenerated queries. I will search for any remaining `tierPoints()` and `fragments()` calls on these types.

Tests should pin down the progress results, not the syntax. Given fixed tier lists and earned totals, they should check three cases: the tier chosen when a mandatory activity is open, an exact points match, and earned points between two tiers that give partial segment completion. They should also cover null `nextTier`, null tier points and null `allTiers`, which should still fall back to 0 and the first tier. Label text, the accessibility description built from name and points, and the rank-based tint colours should come out the same as today.